The address form's activity-level snippet interaction provider does not line up with its base class and the data model. The property name on the data class and the constructor property clash, and expanding the second input row does not redraw it. The provider should compile against the current types and visibly expand that row when asked.

Right now the provider keeps the activity as a private constructor property. The base AddressFormSnippetInteractionProviderImpl probably declares its own activity property, so this one has to override it rather than shadow it. When a row is expanded, the code sets `data?.expanded`. The data class now exposes `isExpanded`, which the new Robolectric test constructs with, so that assignment must be renamed. After setting the flag, the code looks up the item's index and calls `adapter?.g(it)`. It is unclear what `g` does. What the item needs is a plain rebind, so I use `notifyItemChanged`.

Both index lookups pass a nullable `data` straight into `indexOf`. A null would simply search for null. It could also fail to type-check against a non-null item list, so I guard it with `data?.let`. In `animateToItem` the result falls back to -1, and the `position >= 0` check skips the scroll. A test should confirm that an expanded row shows its field, and that a null item neither scrolls nor notifies.